The generated service clients each build their named request parameters with a local named-parameter type and map helper, and the packages for these differ from client to client. They should use the standard Kotlin pair and map-building calls instead, so every client builds the parameter map the same way.

Right now UnifiedLocationClient builds the argument for uploadPositions by wrapping uploadLocationRequest in a NamedParam under the key "uploadLocationRequest", then passing it to MapUtils.mapOf. Other clients do the same thing through differently named packages: lang, params, common, base, and some whose names are unclear. Some of them also call an unclear MapUtils.E. Because the helpers differ by package, the request-building code is inconsistent. I'll switch this file to kotlin.Pair and kotlin.collections.MapsKt.mapOf, which the Kotlin runtime already provides, since the code already relies on kotlin.jvm.internal.Intrinsics.

The key and value stay the same, and so does the checkNotNull guard on orCreate. Only the imports and the single call change. The now-unused NamedParam and MapUtils imports go. The other clients need the same switch, including the emptyMap() calls and the array forms. A test should confirm that uploadPositions receives a one-entry map with key "uploadLocationRequest" holding the request.